The support/help screens are hard to read because their local variables carry misleading or meaningless names. The help home screen names its footer view after the method that creates it, calls a grid layout manager a linear one, and gives the new-user-guide web page's delegate and bundle numbered, copy-pasted names. Sibling support screens have the same problem with search icons, empty views, bundles and a misspelled parameter. I want these names to say what each thing is, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In SupportHomeDelegate, the question list's footer is built by inflating R.layout.bottom_help_more into a local called `inflate`. The code then hides its help_call_service button, sets the help_bottom_txt text, and passes it to mTypeAdapter.setFooterView. The tab grid is a GridLayoutManager with 3 columns, but the variable is called `linearLayoutManager`, which suggests the wrong layout. In the tab click handler, the "新手引导" branch builds an AgentWebDelegate named `agentWebDelegate1` and a Bundle named `bundle1New`. It fills that bundle with the URL ConfigUrl.ADD_HELP_FIRST_SHARE, titleType false, and titleName and shareTitleName from R.string.question_new, then starts the delegate. The numbered names look copied from elsewhere and say nothing about what the objects are for.

The cause is only naming, so the fix is only renaming. I rename `inflate` to `footerView`, `linearLayoutManager` to `gridLayoutManager`, `agentWebDelegate1` to `agentWebDelegate`, and `bundle1New` to `guideBundle`, since it carries the guide page's arguments. One option is to pull the repeated "build AgentWebDelegate, fill bundle, start" sequence into a shared helper, because the same shape appears in SupportQuestionDelegate too. I'm not doing that here: it would change the code's structure, and I want a pure rename that is trivially reviewable. The bundle keys, string resources, URLs and call order all stay the same.

The main thing to check is scope. Each new name is local, but a local can still shadow a field or clash with other locals in the same switch. The names inside the "新手引导" case are declared in the switch block, so I should confirm that no other case in that switch, such as the "视频教程" case, declares `agentWebDelegate` or `guideBundle`. Javadoc and comments that refer to the old names also need updating.

The same cleanup goes across the sibling files so naming stays consistent:
- SupportQuestionDelegate: `right_text14` becomes `searchIcon`, and the detail-page delegate and bundle lose their numbered names.
- SupportVideoTeachDelegate: `right_text14` becomes `searchIcon`.
- SupportQuestionTypeDelegate: the empty view becomes `emptyView`.
- SupportSearchDelegate: the `open` parameter `formType` becomes `fromType` in both the signature and the Javadoc, so it matches the "fromType" bundle key. The cast HttpResult becomes `httpResult` rather than the misleading `questionBean`.

None of this touches the bundle key strings themselves.

A test only needs to confirm behaviour is unchanged. The help home footer should still hide the call-service button and show the same text. The tab grid should still have three columns. Tapping "新手引导" should still open AgentWebDelegate with the same URL, titleType and titles. A successful build is the main check, since it catches any missed reference.